The transition builder's perform step is typed as a performer over the bare state type, yet the transition itself works on state objects wrapping that state. Callers must accept a mismatched signature and the builder needs a raw cast. The perform callback should be typed over the state object.

Right now the Builder stores perform as a Performer<S> and its perform(...) method accepts a Performer<S>. When build() constructs the TransitionHelper, it passes (Performer) perform, a raw cast that silences the compiler. That cast tells me the constructor probably expects a performer over something other than S, most likely StateObject<S>. So a lambda written against S would receive a StateObject at runtime, and the error would surface as a ClassCastException rather than at compile time.

I'd rather fix the declared type than keep the cast. I'll change the field and the builder method to Performer<StateObject<S>>, and drop the raw cast in build(). Existing callers that wrote performers against S will stop compiling, which is the point, but they still need a look. A test should build a transition whose performer reads the StateObject it receives and confirm it gets the wrapper with the right state.